Several methods in this radio activity use a local called `temp` for unrelated things: the playlist the audio service holds, the playlist just loaded from the playlist manager, and the service's now-playing text. In the service-sync code the name is hardest to follow, because the same value is read again much later in the auto-play check. Each of these locals should have a name that says what it holds, with no change in behaviour. This matters because the sync and auto-play logic is easy to misread, and the sibling activities are getting the same cleanup.

There are four separate uses of a local named `temp` in this activity. In the block guarded by `playlist != null && audioService != null`, it holds `audioService.getPlaylist()`. That block checks the value for null or zero size and tests it with `playlist.isSamePlaylist`. If it matches, it is adopted as `playlist` and passed to the `PlaylistAdapter`. Later in the same method, the `shouldAutoPlay` branch reads it again to decide whether a paused service is playing a different playlist before calling `playTrack(0)`. In two other places, a `temp` holds `Radio145115_PlaylistManager.getCurrentPlaylist()` before it is assigned to `playlist` and handed to `syncWithServicePlaylist`. In the share/label code, a `String temp` holds `audioService.getNowPlayingText()`.

The trouble is not wrong behaviour but unclear intent. A reader who reaches `!playlist.isSamePlaylist(temp)` in the auto-play condition has to scroll back up to learn that `temp` is the service's playlist, not some scratch value. The name also gives no hint that by then `playlist` may already have been replaced by that same object. Names that state the source make the comparison read as what it is.

I'll rename each one according to what it holds. The service's copy becomes `servicePlaylist`, the manager's result becomes `loadedPlaylist`, and the string becomes `nowPlaying`. The two loaded-playlist blocks are nearly identical and could be folded into a helper. I'm leaving that for another time and keeping this to a pure rename. That way behaviour cannot shift, and the activity stays in line with the sibling activities, which get the same kind of rename (`someText` to `shareText`, `autoStart` to `fromNotification`) in this pass.

The main risk is scope. The `servicePlaylist` used in the auto-play check has to be the same declaration as the one in the sync block. It is probably inside the same enclosing block, but I need to confirm that before and after. I also need to update every reference in that method, including the one inside the condition. I also have to check that none of the new names shadows a field or another local in these methods. `nowPlaying` in particular should not collide with anything near the share code. `servicePlaylist` and `loadedPlaylist` are declared in separate methods or blocks, so reusing `loadedPlaylist` twice is fine.

Since nothing observable changes, the check is mostly that the class compiles and that the existing flows behave as before. When the service already holds a matching playlist, the activity should adopt it and update the adapter. When the service is paused on a different playlist, auto-play should still start track 0. The "listening to" text should still skip the no-track string and append the remote item's uri.